The Google store's method names do not say clearly what each call does. The conversion from product type to sku type, the product-list and single-product lookups, and the store-details query are named inconsistently with one another and with the sku-based billing API they wrap. Callers should read clearly, with behaviour unchanged.

Today `QueryProductsDetailsTask` takes each supported product type and converts it with `GoogleIapClient.getSkuType`. It loads the product list through `store.queryProducts(false, true)` and asks for details per sku type through `store.queryProductDetailsList`. `PreparePurchaseTask` looks up one product with `store.getProduct(productId, false)` and uses the same `getSkuType` conversion. A "get" prefix on a pure conversion makes it look like a getter. The "query" and "get" prefixes on the product lookups and the "product details list" wording also fit poorly next to the sku-based request objects (`SkuDetailsQueryParams`, `BillingFlowParams`) that are coming in. So I am renaming: `toSkuType` for the conversion, `getProducts` for the list, `queryProduct` for the single lookup, and `querySkuDetails` for the details fetch.

This is a rename only. Arguments, error logging and `reportError` handling stay the same, and so does the one shared map where a later type overwrites an earlier entry with the same ID. The rename has to reach the store class and `GoogleIapClient` themselves, plus every other caller, which probably includes other tasks I still need to check. Tests should pin down that each task calls the store with the same arguments as before, and that mocks and stubs use the new names.